When I change an activity's colour, the app offers to apply the same change to similar entries, and these can include elements of a cycle. For a cycle element, that offer shows the wrong "old" colour: it is picked from the element's place in the cycle, not from its own colour. Accepting the offer is worse. The cycle element does not take the new colour, and its place in the cycle is overwritten with the colour number, which reorders the cycle. A cycle element should show its real current colour, take the new colour when accepted, and stay where it was in the cycle.

The similar-activities flow treats every candidate as a generic TimetableElement and uses indexInCycle as the colour list index. In SimilarActivitiesAdapter the old colour swatch reads element.indexInCycle, maps -1 to transparent, and otherwise indexes IntegerListHolder.integerList. In applyChanges, when COLOR_INDEX is among the selected fields, it calls snackBarAction.element.setIndexInCycle(updatedActivity.periodIndex). For plain activities that index works as the colour. A CycleElement, though, keeps its colour apart from its position in the cycle. So for a cycle element the swatch shows whatever colour matches its position, and accepting the offer writes the new colour number into its position and leaves its real colour unchanged.

I don't want to change what indexInCycle means for every element. That would reach far beyond this flow. I'll keep the fix at the two places that treat the field as a colour. In the adapter, the old colour becomes getColorListIndex() when the element is a CycleElement and stays indexInCycle otherwise. The same -1-to-transparent rule applies to both. In applyChanges, a CycleElement gets setColorListIndex with the new period index, and everything else keeps setIndexInCycle. The new-colour swatch still reads the dummy element's indexInCycle. That is correct, because the dummy carries the edited activity's colour. Only CycleElement needs special handling here. Other element kinds keep their current behaviour.

A couple of small changes go with this. EditActivityViewMvc and EditCycleViewMvc now pass their parent to the base view instead of null. AutocompleteActivityAdapter hands out a copy of its reused filteredItems list as the filter results, not the list itself, so the results stay stable when the next filter run clears and refills that list. Both probably matter for driving the edit screen reliably in a test.

The test should store an activity and a cycle with one CycleElement named "Maths". That element has colour index 1 and sits at index 0. The test opens the activity's editor, picks the colour at position 3 in the colour picker, and saves. In the offer dialog, it checks that the first row's old_color background is integerList[1], the element's own colour and not the colour at its cycle position 0. After the test accepts the offer, the activity's periodIndex should be 3, and the single cycle element should have colorIndex 3 with indexInCycle still 0.